Our shared WebView setup lets pages loaded over file:// reach content from any origin and read other local files through file URLs. We want file-scheme pages limited to their own origin, so local HTML cannot pull in other files or remote resources freely.

In WebViewManager the settings block calls setAllowUniversalAccessFromFileURLs(true), with a comment saying it supports file-stream operations. Further down it calls setAllowFileAccessFromFileURLs(true). Together, these let JavaScript in a file:// page make requests to any origin and read other file:// resources. I'll set both to false and reword the first comment so it matches the new behaviour. The other settings stay as they are: DOM storage, form-data saving, LOAD_NO_CACHE and the mixed-content mode. This is the narrowest fix, because it stops cross-origin reach without turning off file access entirely.

The risk is that some local page may rely on fetching sibling files or remote endpoints from a file:// origin. That would have been the reason for the original "file stream" comment. Any WebView that loads bundled HTML still needs a look. If one breaks, serving it through an asset loader is probably a better fix than re-enabling these flags. A test should load a file:// page that tries an XHR to another file and to a remote URL, and confirm both are blocked.